The About screen is written against support-library and dialog-library classes whose names are unclear: the activity extends `e`, sets its toolbar with `a(toolbar)`, and builds the feedback dialog through a chain of one-letter calls. The share action also assembles its intent by hand, copying recipient lists and switching between SEND and SEND_MULTIPLE on its own. It should use the libraries' public, named API and behave exactly as before: a text/plain share with the formatted `app_share` message, and the same feedback dialog. The same renaming is happening in the drawer fragment and other screens.

`AboutActivity` currently extends `e` and calls `a(toolbar)` from `onCreate`. In the share case of `onClick` it creates a `v.a` builder and reaches into its fields. Field `a` is the intent and gets the type and `EXTRA_TEXT`. Fields `b`, `c` and `d` are recipient lists, each copied into EMAIL, CC or BCC and then nulled. Field `e` is a stream list, and it decides whether the action is SEND or SEND_MULTIPLE. `showFeedbackDialog` works the same way through `f.a`: calls to `d()`, `a(view, false)`, `b`/`c`/`d` for button texts and colors, `a`/`b` for the callbacks, and finally `f()`. Colors come from `a_2.c`. None of these names says what the call does, so the file is hard to maintain and tied to naming that the rest of the project is moving away from. The drawer fragment, for example, is moving to `Fragment`, `getActivity()` and `ActionBarDrawerToggle`.

The fix is a one-to-one mapping onto the named API. `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `a_2.c` becomes `ContextCompat.getColor`. The dialog chain becomes `MaterialDialog.Builder` with `customView`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `onPositive`/`onNegative`, and `show()`. The builder call `d()` right after construction has no purpose I can tell from its name, and nothing in the named chain obviously matches it. I plan to drop it, but I want to check on a device that the dialog's look and dismissal behaviour don't change.

For sharing, I could keep the hand-written field manipulation and only rename the fields. That would keep dead code, though. This screen never adds recipients or streams, so every recipient branch is skipped. The stream count is always zero, so "multiple" is false. The only branch that could run is the SEND fallback, and it only matters if the action were already SEND_MULTIPLE. That reasoning depends on the builder starting with SEND, which still needs a look against the library. `ShareCompat.IntentBuilder.from(this)` with `setType("text/plain")`, `setText(string)` and `getIntent()` does exactly this bookkeeping internally. I'll use it and hold the resulting intent in a local `shareIntent`.

Some edge cases stay as they are. If no app resolves a text/plain intent, `resolveActivity` returns null and the click does nothing rather than throwing. The `app_share` template still needs exactly one format slot for the package name. `finalSubject` still exists because the `onPositive` lambda can only capture effectively final locals. An empty feedback body still only shows the "Please enter something." toast. I'm not touching the mail-sending body inside the positive callback.

Elsewhere, the drawer fragment's new toggle constructor takes `R.string.drawer_open` and `R.string.drawer_close`, so those strings probably have to exist in resources. Other screens pick up `MaterialDialog` by name as well, including a new delete dialog and the drawer fragment. The dialog library dependency also has to expose `MaterialDialog.Builder` under these method names, which I should confirm in the build file.

A test should pin down the share intent. Its action should be SEND and its type text/plain. `EXTRA_TEXT` should equal the formatted `app_share` string with the package name. It should carry no STREAM, EMAIL, CC or BCC extras. It should be wrapped in a chooser titled with `action_share`. For the dialog, a test should check that the positive button reads "Send Mail" in the accent color, that the negative button reads "Cancel" in black and dismisses the dialog, and that an empty input produces the toast and no mail intent. A simple check that the toolbar becomes the support action bar completes it.